GroupedListAdapter.onCreateViewHolder casts `this` to HistoryAdapter to get at the inflater for the header and default item view types. It also casts to GroupedListAdapter to build the progress holder. Any other subclass that uses these view types fails with a class cast error. The base adapter should build these holders without assuming which concrete subclass it is.

Right now, view type 2 and the else branch both do `(this as HistoryAdapter).inflater.inflate(...)`. The ad branch for type 4 already calls `inflater.inflate` directly, so the inflater is reachable from inside GroupedListAdapter itself. The cast adds nothing except a runtime failure when the adapter is something other than a HistoryAdapter. The progress branch for type 3 casts `this` to its own type, GroupedListAdapter<HeaderModel, ObjectModel>, just to reach the inner HeaderViewHolder. That cast is a no-op, because `this` is already that type and the inner class can be constructed directly.

The fix is to drop all three casts and use the inherited `inflater` and `HeaderViewHolder` directly. The holders built stay the same: HistoryAdapter.HistoryHeaderHolder, HistoryAdapter.TabHolder and ItemListAdapter.AdViewHolder. So this removes the hard dependency on the subclass's type but not on its holder classes. A cleaner split, where each subclass creates its own holders, is a bigger refactor that I'm leaving aside. I should check that `inflater` is accessible from the base class. The existing ad branch suggests it is. A test should create holders for each view type through a non-HistoryAdapter subclass and confirm no ClassCastException is thrown. It should also confirm HistoryAdapter still gets the same holder types.